In the display callbacks interface, the flag for right-aligned text has the same value as the flag for centered text. A caller asking for right alignment therefore cannot be told apart from one asking for centering. Right and center alignment need their own distinct values.

Right now DSP_F_RIGHT and DSP_F_CENTER are both defined as 0x00001000, so any code that tests the flags sees the two as one and the same. Nearby values are already taken. 0x00000100, 0x00000200 and 0x00000400 belong to TXT2X16, DATAENTRY and SHOWIMAGE. 0x00004000 and 0x00008000 belong to the data-entry alignment flags. CENTER keeps 0x00001000, so 0x00002000 is the free bit that sits next to it. I change RIGHT and not CENTER so that callers who already pass CENTER keep the behaviour they get today.

There is a DSP_F_ALIGNMASK constant in the interface, defined outside these lines. The new RIGHT bit has to fall inside that mask, or code that masks for alignment will drop it. I still need to check its value and any switch on the masked result. A test should assert that RIGHT and CENTER differ, and that masking RIGHT with ALIGNMASK gives back RIGHT.